Views that register a skin-change callback through SkinUtils are added to QMUISkinManager's listener set and never removed. The manager therefore keeps discarded views alive and keeps calling their callbacks. Registration should follow the view's window lifecycle: active only while the view is attached, and back again if it reattaches.

Right now the method wraps the callback in a QMUISkinManager.OnSkinChangeListener, stores it in the view's R.id.skin_callback tag and calls manager.addSkinChangeListener unconditionally. The earlier part of the method reads the old tag into `old`, and I should check whether it removes the old listener there. Even so, nothing ever removes the current listener. A view that leaves the window stays reachable from the manager, and its callback keeps running. I'll add the listener right away only if view.isAttachedToWindow(). I'll also hook a View.OnAttachStateChangeListener that adds the listener on attach and removes it on detach.

The attach listener looks up the callback from the tag at event time rather than capturing `listener`. That way, calling the method again on the same view swaps the callback without stacking attach listeners. I skip installing a new one when `old` is already a skin listener, because the first call already did. A test should cover several cases: registering on a detached view and confirming it is not added until attach, detaching and confirming removal, reattaching and confirming re-add, and re-registering and confirming a single live listener.